The dialog listener that handles "stop accelerating" reaches the fragment through an intermediate holder object. It also reads the timer from the fragment's own view model, but the acceleration timer belongs to the host activity's view model. The stop event should log the real timer value, and the listener should depend on the fragment directly.

Right now AccelerateFragmentInitView5ApplyLambda1 holds an InitView5 and goes through holder.fragment for everything. It logs boost_stop_click with holder.fragment.mViewModel.timerNow, then sets btnStatus to ACCELERATE_INIT and calls toggle(). The sibling helpers, like the InitView4 lambda and the success-tip show/hide functions, are moving to take AccelerateFragment directly, so this listener should do the same. That drops the holder indirection. The timer comes from the activity's view model, and AccelerateFragment now exposes mainViewModel, which casts requireActivity() to GameMainVpActivity. I'll read it through getTimerNow() there instead of the fragment's own AccelerateViewModel.

The order stays the same: log first, then reset the button, then toggle. That way the logged value is the timer before the reset. mainViewModel calls requireActivity(), so the click has to arrive while the fragment is attached. That should hold for a dialog the fragment shows, but it still needs a look. Whoever builds this listener must now pass the fragment instead of an InitView5. A test should check that the event carries the activity timer value and that btnStatus ends at ACCELERATE_INIT before toggle() runs.